The onboarding fragment no longer compiles against its view model, which now exposes the static-notification flag and the page-indicator start index and item count as getter functions rather than properties. The fragment should build again with its behaviour unchanged: in the static-notification flow, a permission grant or a skip ends onboarding, and the page indicator starts and counts as before.

The fragment reads three values from the view model as properties. `staticNotificationShow` is read in two places. After a notification-permission grant it picks between `finishActivity()` and `notificationPermissionGranted()`. In the "SKIP_NAVIGATION" button action it picks between `finishActivity()` and `viewPagerSelectNextItem()`. `indicatorStartIndex` and `indicatorItemCount` are passed to `setViewPager` on `frOnBoardingIndicator` alongside the view pager. The view model now offers these as `getStaticNotificationShow()`, `getIndicatorStartIndex()` and `getIndicatorItemCount()`, so the property reads no longer resolve.

I'll call the getters directly at each site rather than adding Kotlin properties back to the view model. Other screens are being moved to match their view models' accessor shapes in the same way, and a second access path would just duplicate state. Each getter is evaluated at the same moment the property was, so the branching and indicator setup should stay the same. Each use still needs a check that it compiles against the new signatures. A test should pin down three things: in the static-notification flow both a grant and a skip finish the activity, outside that flow they advance, and the indicator receives the view model's start index and count.